When a saved image is auto-cropped to its non-transparent content, the result loses the last column and row of that content. Content that is only one pixel wide or tall is not cropped at all. The crop should keep the full content box exactly.

The cropping step in SaveImageTask finds the extents smallX, largeX, smallY and largeY of the visible content. These are inclusive pixel indices, but the width and height are computed as largeX - smallX and largeY - smallY. For content spanning x 10..19 that gives 9 instead of 10, so Bitmap.createBitmap drops the rightmost column and the bottom row. The same off-by-one turns a single-column or single-row image into a zero size, and the guard then returns the bitmap uncropped. The fix is to add one to each dimension. I keep the extents inclusive rather than making largeX and largeY exclusive, because the code that scans for them probably relies on that meaning.

The width <= 0 || height <= 0 guard stays. With the +1 it now only fires when nothing was found, which is the fully transparent case, presumably because the extents keep their initial values. I should check how those initial values are set so that a blank image still gives a non-positive size and not a bogus 1×1 crop. The comment needs to say this as well. A test should crop content at 10..19 and expect a 10×10 result. It should also check that a single-pixel line is cropped to width 1, and that a fully transparent bitmap comes back unchanged.